The scrolling menu widget still talks to the central game object through its old member names: a cache that actually holds persisted settings, a sprite "loader" that really hands out shared sprites, a scene manager for what is really the renderer, and font "sprite indexes" that are simply fonts. The rest of the UI is moving to clearer names for these same members, and the menu has to follow or the project stops building. Behaviour must not change: the remembered selection, highlight fonts, cursor and scroll arrows should all work exactly as before.

Today ScrollMenu reaches into Game for everything it draws or remembers. In the constructor it reads the last selected index from Game.stringCache under the key "menu." + menuId + ".index", casts it to Byte, and builds the cursor and the two arrows from Game.loadSprite applied to menuIconHighlightImage and scrollButtonsSheet. onShow and onHide push and pull the background, cursor, every icon and label row, and the two arrows through Game.sceneManager.add and remove. selectItem swaps the old row's label to fontSpriteIndex and the new one to font2SpriteIndex, then writes the new index back into stringCache.

The need is naming, not logic. The screens that change alongside this one are being moved from MyZooCanvas and sharedGame to Game, from GameEvent to Event, and to members such as getSprite, softkeysSprite, menuIconsSprite and scrollButtonsSprite, and OptionsMenu already calls Game.renderer.addSprite. Since Game's members are being renamed for the whole UI, the old names used here probably no longer exist, and ScrollMenu has to use the new ones: settings for the persisted values, getSprite with menuIconHighlight and scrollButtonsSprite, renderer.addSprite and removeSprite, and font and font2 for the two label fonts.

I could keep the old names as aliases on Game so this file stays as it is, but that leaves two names for each concept, which is the confusion the rename is meant to remove. Wrapping the calls in local helpers inside ScrollMenu would hide the problem without solving it. A plain one-to-one substitution is the smallest change and keeps this widget looking like its neighbours.

The points I need to keep exactly as they are: the settings key string must stay "menu." + menuId + ".index" and the stored value must stay a Byte, because the constructor casts whatever it reads to Byte and a different type or key would either throw or lose the remembered selection. The order of registration in onShow (background, then cursor, then each icon before its label, then the arrows) matters for draw order, so I keep it, and onHide must mirror it with removeSprite so nothing is left on the renderer after the menu closes. The clamping in selectItem and the visibility rules for upArrow and downArrow depend on this.visible and this.selected and stay untouched. I also keep the cursor's parent assignment in onShow.

Beyond this file, every other caller of the old Game members has to move in the same step: the level select, item select and options screens, and probably other widgets not in this group. Game itself must expose settings, getSprite, renderer with addSprite and removeSprite, font, font2, menuIconHighlight and scrollButtonsSprite. I still need to check that settings is the same kind of keyed store that stringCache was, with get and put, and that renderer.removeSprite accepts sprites that are not currently registered, since onHide may run more than once.

A test should pin down behaviour rather than names. Build a menu with a given id, select an item, throw the menu away, and build a new one with the same id: it should start on that item. After selecting, the old row's label should use font and the new row's label font2. After onShow, each sprite should be on the renderer, and after onHide none should be. The up arrow should be hidden at index 0 and the down arrow hidden at the last item.